Changing the program data folder goes wrong when the target path has an invalid status, or no status at all. A missing status can break the request, and an invalid one copies nothing yet still restarts the node. A repository location given as a plain path without a scheme is also not handled. Invalid targets should report an error and not restart, and plain paths should work.

The copier switches directly on targetPathStatus, so a null status probably throws before any case runs. UNKNOWN falls through into the copy. Other statuses, such as INVALID, land in an empty default, and the code then carries on to the node restart below. So a rejected target quietly restarts the server and the user learns nothing. I will map a null status to PathStatus.INVALID before the switch. The default will then set error from the existing "programdata.pathstatus.INVALID" message and return, so no restart follows. The case just above default used to drop into that empty default after its delete-error check. It now needs an explicit break so that it does not pick up the new error.

For the repository location, new URI accepts a plain absolute path without complaint but yields no scheme. Path.of(URI) then throws, because only syntax errors were routed to the plain-path fallback. When getScheme() is null I will build the URI through new File(...).toURI() instead. A relative path then resolves against the working directory, which still needs a look. Tests should pin down that an invalid or null status gives the error with no restart, that a full-folder change still copies and restarts, and that a location without a scheme resolves to the right folder.